The rotate-lock button no longer builds against the entry panel's updated entry interface, which no longer accepts Kotlin property-style assignment for visibility, icon and checked state. The button should still set its entry's visibility, lock icon and checked state exactly as it does today.

LockButton writes to its EntryPanel.Entry through Kotlin property syntax in three places. refreshEntryVisibility assigns visible as buttonInfoVisible && viewVisible, addEntry assigns icon as R.drawable.video_btn_rotate_lock, and the button-info update assigns isChecked as the inverse of the "locked" flag on every call. The Entry type is changing in another file so that these values are probably set only through explicit setter methods, with no matching getters. Kotlin cannot treat a setter with no getter as a property, so the assignments stop compiling.

I am switching each one to a direct call to setVisible, setIcon and setChecked with the same argument. That is the smallest change, and it leaves the logic alone. The null-safe calls on the optional entry stay, and so does the documented gap where addEntry applies no flags until the next change. I still need to check other Entry implementers and callers for the same property syntax. A test should pin down the unchanged behaviour: visibility, the icon on add, and the checked state as the inverse of "locked".